The card editor screens no longer build. The portrait card editor and its sibling editors refer to crop-option enums, ad helpers and UI helper methods by names that no longer match the crop library, the splash activity or the shared UI helper. Their attach and pause overrides also set the base fragment's internal flag by hand instead of calling the parent. I want every editor fragment to compile against the current names and to run the normal base lifecycle. Picking, oval cropping, the banner ad, phone input setup and saving the card as a JPEG should all behave as before.

In the portrait editor, `onActivityResult` handles request 43, a gallery pick. It builds a crop request through `s5.a.a` and fills `w6.h_2` options with guidelines on, an oval shape, a "Done" button and a "Crop Image" title, then launches the cropper with request 203. The options use `CropImageView.Guidelines.ON` and `CropImageView.CropShape.OVAL`, but the enums nested in `CropImageView` that the rest of the code now resolves against are `d_2` and `c_2`. The landscape editor is also moving to `CropImageView.d_2.ON`, `CropImageView.c_2.OVAL` and `CropImageView.b_2` for the result, so this file should match it. I'll switch it to the same nested types. The meaning of the two names is unclear, but the values ON and OVAL stay the same, so the crop still looks the same.

The lifecycle overrides `I(Activity)` and `Q()` assign `D = true` directly and never call the parent. I think `D` is the base fragment's "super was called" marker. Setting it by hand skips whatever else the base `y0.m_2` does in those callbacks and only fools the check. Calling `super.I(activity)` and `super.Q()` is the honest fix, and it sets the flag anyway. `I` still stores the activity afterward, so later `this.activity` uses keep working. `CardEditorFragment3` gets the same treatment in `onAttach` and `Q`.

The remaining failures are helper names that drifted. `SplashLaunchActivity.loadBannerAd` becomes `showBannerAd`. In `UiHelper`, `preparePhoneInput` becomes `setupPhoneInput` (the name `CardEditorFragment3` is also moving to from `setupPhoneField`), `drawViewToBitmap` becomes `drawViewOnBitmap`, and `appendToString` becomes `appendAndBuild`. I could add aliases in `UiHelper` under the old names instead. That would leave three spellings for one phone-setup call across the editors, so I'd rather converge every caller on one name. I still need to check that each target method has the same parameter order, bitmap then view for the draw call, so nothing swaps silently.

Some edge cases must survive. The capture still builds a bitmap from `capView.getWidth()` and `getHeight()`, so the view must already be laid out or `createBitmap` throws. The legacy storage path still calls `mkdirs` on the "employee_idcard cards" folder before writing. The JPEG file name still comes from the string helper with a ".jpg" suffix, so the renamed helper has to return the same built string. The other editors, `LandscapeCardEditFragment` and `CardEditorFragment3`, need the same import and name fixes: androidx `ActivityCompat` and `ContextCompat`, `i.h_2` dialogs and `y0.m_2` as the base class. The interstitial call moves to `showInterstitialAd`.

A test should first pin that the module compiles. Beyond that, it should attach the portrait editor to an activity and pause it without a "did not call through to super" failure. Picking an image should launch a crop with guidelines ON and an OVAL shape. Saving should write a file ending in ".jpg" into the card folder. Opening the full edit dialog should still show the banner and a working phone field.